Destroying enemies earns no points: the score stays at zero however many kills the player makes. So a finished game can never rank on the high-score table, and the name-entry form never appears. Each kill should add to the score.

In StateController a kill is recorded by setting level.spareCounts to 99 for the destroyed entries. This happens in three places. Two are grid groups whose hit counter in gridTable has reached zero or below. One marks two entries, the other marks three, and otherwise each decrements its counter. The third is a direct bullet hit inside a target's box, which also clears bulletActive. None of these touches GameCanvas.score, so the score never moves. I'll add 100 to GameCanvas.score at exactly those three points. A grid group then scores once as a whole rather than once per member. A multi-hit group scores only on its final hit, not on the hits that just decrement.

Putting the award at the kill sites is simpler than scanning for counts that have become 99 each tick. Such a scan would also need to avoid counting the same kill twice. A test should play until the score reaches 200 and check that it lands exactly on 200. It should then leave through the in-game menu and check that the table opens with newScoreIndex at 9 and shows the entry form. Saving a name should store 200 with that name as the tenth entry in record 1 of "TemplateRMS". A second test should check that a game with no kills opens no form. Phone probably needs a helper that waits for the display to switch.